The knee check screen mishandles a few failure and cleanup cases. If the analysis server replies with something that is not JSON, such as a 502 gateway page, the loading overlay stays up and nothing is shown, so the user is stuck. A model-list reply that reports an error or lacks the list is silently ignored. After leaving the screen, its orientation listener keeps receiving sensor events. Unreadable replies should get the same error dialog and screen reset as an error status. A bad model list should show the network-error dialog. Leaving the screen should release what it holds.

When `KneeResponseCallback` parses the analysis reply, a `JSONException` is only printed. The comment there says so: on malformed JSON the overlay stays visible and no dialog is shown. A gateway error page is a realistic reply, and the user is then left behind `loadingParentView` with no way forward. `ModelListCallback` has the same gap. Its catch prints the stack trace and does nothing, so a body like a bare error status, or one missing the model list, leaves the screen waiting for models that never come. In `KneeActivity`'s teardown, `cameraExecutor` is shut down but `orientationListener` is never disabled, so the sensor registration outlives the activity.

For the knee reply, I'll treat malformed JSON exactly like an error status. That means the choice dialog with `diag_error1` and `diag_error2`, then the same reset on the UI thread. The loading overlay and pause view go, the controls are hidden, the capture button and `indicateView` come back, `subContentView` becomes invisible, `captureStart` is cleared, and `complatePopup` is shown. I could check the HTTP status before parsing instead, but catching the parse failure covers both the HTML body and a 200 with garbage. It also keeps one behaviour for "the reply can't be used". For the model list, a failed request already ends in the `network_error_tt` dialog with `finishOnZero`, and an unusable list is no more recoverable, so I'll reuse that. I still need to check which thread `parseModelList` runs on from `onResponse`, and whether `DialogHelper.showChoiceDialog` is fine being called from there. The knee path wraps its calls in `runOnUiThread`; this one doesn't.

While in this area, I'll fix a few neighbouring leaks. The `MediaExtractor` used during muxing is never released after the muxer is stopped and released. Each time the indicator animation is shown, new animator and update listeners are added to `indicateLottie` without removing the old ones, so callbacks pile up and fire several times per frame. I'll clear both kinds of listener before adding the new ones. In `VideoSaveCallback`, the `kneeData` stream isn't closed if `write` throws. Try-with-resources fixes that. The existing explicit `close()` inside can stay, since closing a `FileOutputStream` twice is harmless.

Edge cases: the JSON-failure reset must also leave `complatePopup` visible, matching the existing bad-video outcome. Disabling `orientationListener` needs a null check, because teardown can run before initialization created it.

For tests, I'll extend the current unusable-video test in `KneeActivityTest`. After the first dialog, it dismisses the dialog, hides `complatePopup`, and shows the loading overlay again. Then it builds an OkHttp `Response` with code 502 and an HTML body and hands it straight to `KneeResponseCallback.onResponse`. It should assert the `diag_error2` message, the overlay gone, and the popup visible. The test name will cover both cases.

A second test starts the screen and dismisses the dialog that already appears at startup in this setup. It then feeds `parseModelList` a body holding only an ERROR status and expects the `network_error_tt` message. A third test adds an accelerometer to the shadow `SensorManager` so the listener can actually register. It builds the activity through an `ActivityController`, waits for `initialized`, and asserts exactly one listener. After pause, stop and destroy, it asserts there are none.